The screenshot overlay's callback parameters are typed with explicit `Function0`/`Function1`/`Function2` interfaces. That reads awkwardly and clashes with idiomatic Kotlin elsewhere. They should use ordinary function-type syntax so the class is easier to read and call, with no change in behaviour.

`ScreenshotOverlayLambda` holds its eight callbacks as vals typed through the raw `Function0<Unit>`, `Function1<TextRegion, Unit>`, `Function1<String, Unit>` and `Function2<String, String, Unit>` interfaces. In Kotlin, `() -> Unit`, `(TextRegion) -> Unit` and `(String, String) -> Unit` are the same types written the idiomatic way. So I can rewrite each declaration in arrow form and get identical types. Nothing about construction or invocation changes, and no cast or wrapper is needed.

Because the types are equal, call sites that pass lambdas or function references keep compiling. Only code that names these types explicitly might warrant a similar cleanup. I'd probably grep for other `Function0`/`Function1` usages in related files to keep the style consistent. I'm leaving the all-val, rebuild-on-change design described in the class doc untouched. A test only needs to confirm that the overlay still invokes each callback with the expected arguments, for example `onOpenPlatform` receiving both strings in order.